In the class list, package entries (type 3) do not show their own price. They keep whatever text the layout or a previously recycled row left in the price field, so users can see a stale or wrong price. Every entry, package or single class, should show its own price.

Right now the adapter sets tv_price inside the branch that handles non-package rows, right after the label chip handling. The code itself comments that a type 3 row never gets a price written. Because BaseQuickAdapter recycles view holders, a package row can show the price of the single class that last used that holder, or the layout's placeholder text. The fix is to move the CommonUtils.formatPrice(classBean.price) call and the tv_price assignment out of that branch, so it runs once per bind for every type. I could add a matching assignment in the package branch, but that would duplicate the same two statements. Doing it unconditionally is simpler, and I also update the class KDoc so the price is no longer described as a single-class detail.

One thing I still need to check is how formatPrice handles a null or zero price on a package. A test should bind a single class and then a package on the same holder, and confirm that tv_price shows the package's formatted price.